Choosing a functionary ID photo from its fragment should open the image picker with a 3:4 crop, a 500 KiB size limit and a 375 by 500 pixel frame. The click handler still calls the old image loader builder and its field names, so the case 9 click path does not match the picker API the rest of the app now uses.

In case 9, ClickHandler casts its target to FunctionaryIdPhotoFragment and builds an ImageLoaderBuilder. It sets minScale 3.0f, maxScale 4.0f, enableZoom true, maxBytes 512000L, width 375 and height 500, then calls load(). The nearby comment says what these values mean: a 3:4 portrait frame and a 500 KiB cap. The builder has probably been renamed along with other shared classes. Related call sites in this change move to new names as well, such as SelectionAdapter, SelectionItem and PlayerProfileViewPage. Keeping the old names here would likely stop this file from compiling.

I am mapping each old field to its counterpart on ImagePickerBuilder, not redesigning the call. minScale and maxScale become cropX and cropY, enableZoom becomes crop, maxBytes becomes maxSize, width and height become maxWidth and maxHeight, and load() becomes start(). The values stay the same, so the comment stays accurate. The new names read as limits, not exact sizes, and that is worth checking in the builder. A test should open the picker from the fragment and assert a 3:4 crop, a 512000-byte cap and at most 375 by 500 pixels. Any other callers of the old builder still need a look.